The status-to-availability mapper no longer fits the rider status and status action models, or the availability state type it returns. Those types have been reshaped: the accessors for status type, label, subtitle, action type and URL now have different names, and the two availability variants (the tagged state and the suspended singleton) have been renamed. The mapper needs to be brought in line so the module builds again. Every status and action must still map to the same tag colour, button, subtitle and work action as it does today. The home screen's status card depends on this mapping.

Today the mapper reads the status through `getStatus()` and switches on `WhenMappings.statusMapping`, indexed by the enum's ordinal. For each case except SUSPENDED it builds a `StateTag` from `getLabel()`. AVAILABLE gets an ALERT tag. LATE, STARTING and NOT_WORKING get NEUTRAL. ON_BREAK and ON_PAID_BREAK get ALERT with an optional action and subtitle. READY, WORKING and ENDING get SUCCESS, also with an optional action and subtitle. All of these are wrapped in `AvailabilityState2.Tagged`, while SUSPENDED returns `AvailabilityState2.Suspended.INSTANCE`. `toStateAction` switches on `getType()` through `actionMapping` and pairs `getLabel()` with a `WorkAction`. For URL actions it passes `getUrl()` to `toWorkAction`.

The status model now exposes the type as `getType()`, the label as `getText()` and the subtitle as `getDescription()`. The action model now uses record-style accessors `type()`, `text()` and `url()`. On the output side, the tagged variant is now `Available` and the suspended singleton is `NotAvailable`. Neighbouring code is going through the same kind of migration. The calendar resolver now takes a different courier type with `shift()` and `currentStateEndingTime()`. The home context mapper now calls `statuses()` and `status()`. So this is part of a broader model reshape, not a local bug.

I'm treating this as a strict rename in this file. It's tempting to collapse the near-identical ON_BREAK, ON_PAID_BREAK and READY/WORKING/ENDING blocks into one helper, since they differ only in tag type. I'll hold back, because mixing a refactor into an API migration makes it harder to confirm the behaviour is unchanged. For the same reason I'm keeping the ordinal-indexed `WhenMappings` tables and the case numbers as they are. I'll also leave the `counter`/`sequence` arithmetic alone; its purpose is unclear and it doesn't affect the returned value.

The edge cases I have to preserve:
- A null action leaves the state without a button rather than failing.
- A null description leaves the subtitle null.
- A non-null description is wrapped as unstyled `AnnotatedString` text.
- URL_ACTION still goes through `toWorkAction`, which throws IllegalArgumentException when the URL is null.
- UNKNOWN_ACTION still yields a null `StateAction`.
- An unmapped status still falls to `NoWhenBranchMatchedException`.
- SUSPENDED still ignores label, action and subtitle and returns the shared singleton.

Beyond this file, I need to check a few things:
- Whether `WhenMappings` refers to the status and action enums by names that changed. The case comments assume they did not.
- Every consumer that pattern-matches on the old `Tagged` and `Suspended` names, which probably sits in the home UI layer and its previews.
- Any test fixtures that construct status or action objects with the old accessors.

Those probably belong to the same migration but still need a look.

A test should build one rider status per `StatusType` and assert the exact `AvailabilityState2` variant and tag type. It should check that the tag text comes from the status's text and that a description becomes the subtitle while a missing one stays null. For statuses that carry actions, it should check that each action type maps to the right `WorkAction` with the action's text as the label. It should confirm UNKNOWN_ACTION gives no button and that URL_ACTION with a null URL throws IllegalArgumentException. Finally it should pin that SUSPENDED returns the `NotAvailable` singleton.